The members injector for PlayerCustomSeekBar takes its supertype injector as a MembersInjector<RelativeLayout>. That ties the injector to one framework parent class and rejects any injector written for an ancestor of the seek bar other than RelativeLayout. The supertype slot should accept any injector that can handle a PlayerCustomSeekBar, meaning one for it or for any of its supertypes. This matches how the other view injectors in this package are being aligned, such as the one for CustomHSSPlayerView.

Right now PlayerCustomSeekBar_MembersInjector holds a field, a constructor parameter and a create() parameter that are all typed MembersInjector<RelativeLayout>. According to the class comment, injectMembers runs the supertype injector first, so inherited members are set before the seek bar's own five fields. That is the only use the injector gets. It only ever receives a PlayerCustomSeekBar instance. So the type it really needs is "something that can inject a PlayerCustomSeekBar", which is MembersInjector<? super PlayerCustomSeekBar>. Naming RelativeLayout exactly is both too narrow and fragile. It breaks as soon as the seek bar's parent changes, and it refuses an injector typed for PlayerCustomSeekBar itself or for some intermediate class. CustomHSSPlayerView_MembersInjector is getting the same treatment, dropping its hard reference to CytavexHSSPlayerView. I'm keeping the two consistent.

I'll use the lower-bounded wildcard rather than just swapping in a different concrete class. Passing the seek bar into injectMembers on a MembersInjector<? super PlayerCustomSeekBar> still compiles, so the delegation call doesn't need to change. The field, the constructor and the static create() all have to change together. The RelativeLayout import then becomes unused and goes away. The callers that build this injector should probably still compile, because MembersInjector<RelativeLayout> still fits the wildcard, but I'll check where create() is called. A test should confirm that the supertype injector still runs before the five own fields are set, and that it accepts an injector declared against a supertype.